The code imports HTTP listener types from two places: an in-house OnHttpListener copy under the IM SDK's easyhttp package and an HttpCallback in the unnamed package. These should come from the EasyHttp library (com.hjq.http) consistently, so callbacks and listeners share one type hierarchy and match what the request APIs expect.

This file imports OnHttpListener from com.dalletor.imsdk.http.easyhttp.listener and HttpCallback from unnamed. It still uses IMEasyHttp and HttpHelper2 and does not import TypeHolder. In the files around it, TypeHolder is being made to implement com.hjq.http.listener.OnHttpListener, so it is built against the library interface. If HttpCallback stayed in unnamed, or this file kept the SDK-local OnHttpListener, the types would probably stop lining up wherever a TypeHolder or a listener is handed to an HttpCallback or to a request's request method. The fix is to switch both imports to com.hjq.http.listener and keep the callback bodies as they are.

Every caller that imports unnamed.HttpCallback has to move to the library class at the same time. Files in the same package that used it without an import now need an explicit import. I still need to check that the library's onSucceed and onFail signatures match the overrides here. It also needs a look whether the local copies can be deleted afterwards. A compile of the module is the main test. Beyond that, one request, for example MessageReadApi, should be checked to still deliver its success and failure through the callback.